The shop settings screen does not bind its views. The save button, shop name, back button, avatar, QQ, WeChat and slogan fields come up missing or null, and the clickable rows get no listeners. The view IDs it looks up use the 0x7f0a type prefix, but the other activity bindings now use the 0x7f08 prefix for their IDs. The screen should find every view and wire every click handler against the current ID block, so that editing and saving shop settings works again.

In the bind method `a(viewfinder)`, ShopSettingActivity_ calls `findViewById` with hardcoded constants that all start with 0x7f0a: save 0x7f0a0021, back 0x7f0a0019, avatar 0x7f0a0060, and so on, plus the three row views 0x7f0a0089, 0x7f0a008a and 0x7f0a008b that get click listeners. Every listener attachment is null-guarded. So if the prefix no longer matches the generated ID block, nothing crashes. The fields just stay null and the listeners never attach, which fits a screen that looks dead.

The bindings in MyBankSelectActivity_ and MyBcActivity_ are moving from 0x7f05 to 0x7f08 while keeping their low entry bits, such as 0x7f050019 becoming 0x7f080019 for the back button. That tells me the ID type index is 0x08 and the entry numbers didn't move. I'll make the same change here: swap the type byte to 08 and keep each low half as it is. The shared back button, 0x7f0a0019, becomes 0x7f080019, which matches the other screens. The better long-term fix would be to reference the generated `R.id` fields instead of literals, but this class hardcodes constants everywhere. Switching only this file would be inconsistent, so I'm staying with literals for now.

Other activities with leftover 0x7f0a or 0x7f05 ID constants still need a check. I'm changing only ID lookups here, not layout or string constants. A test should inflate the screen and assert that every field is non-null and that each of the three rows plus the save and back buttons has a click listener attached.